The drawer menu items are coded against library types and methods with meaningless short names such as a_2, a(), b(), c() and h(). Nobody can tell which method supplies the layout, which binds the view, which returns the factory or type, or which reports selection. The drawer item classes should use the library's real, readable API names, so the drawer code can be read, compiled and maintained.

PrimaryDrawerItem extends com.mikepenz.materialdrawer.c.a_2 and overrides a() to return the layout, a(holder) to bind, b() to return a ViewHolder factory of type com.mikepenz.a.b.c, and c() to return the item type id. Inside bind it calls h() for selection state and a(this, itemView) afterwards. It is unclear what any of these mean unless you recognise their shapes. I'm renaming them to the drawer library's proper names: AbstractDrawerItem, getLayoutRes, bindView, getFactory returning fastadapter's ViewHolderFactory, getType, isSelected and onPostBindView. The behaviour stays the same. The layout and id resources, the setText and setImageDrawable calls, and using one selection flag for both text and icon are all unchanged. I'll also update the comment that mentions h().

This only compiles if its neighbours move together. PrimaryViewHolderFactory has to implement ViewHolderFactory with create(View) in place of b(View). DrawerHeaderItem and its factory get the same renames. The activity should build PrimaryDrawerItem where it built DrawerMenuItem, and use Drawer and IDrawerItem. The click listener becomes Drawer.OnDrawerItemClickListener, with onItemClick and closeDrawer. A check should confirm the drawer still shows the header at position 0 and menu items after it. It should also confirm that selecting an item highlights both its text and its icon.